The ranch attraction record uses field names that don't match what the data means. The server sends AttractionType, AttractionNr and IsUnderConstruction for each attraction. In our model these end up as buildingId, floorNr and inCellar. The parser even needs a comment to explain that inCellar really means "under construction" here. That mismatch makes the attraction build, finish, remove and layout code hard to read and easy to get wrong. I'd like the attraction slot's fields to carry the server's meanings directly, everywhere they are read or written, with no change in behaviour.

Right now the CellarSlot class holds a timestamp plus three fields: buildingId, floorNr and inCellar. The RanchState parser fills them from the server's AttractionType, AttractionNr and IsUnderConstruction tags. A comment there warns that inCellar holds IsUnderConstruction, not IsDelivered as in AnimalArray. So the names are carried over from a cellar concept that doesn't apply to attractions. Anyone reading GameData, RanchAttraction or Scene has to translate each name mentally. For example, finishAttraction tests inCellar when it really means "is this attraction still being built?".

The fix is a straight rename to attractionType, attractionNr and isUnderConstruction, matching the XML tags one to one. Once that's done the parser comment is redundant and can go. I considered adding accessor methods or aliases, but every other access to this class is a direct public field access. Keeping both names would only let the old confusion linger. I'm also leaving the class name CellarSlot alone. It is used in array and variable types across files, and renaming it is a bigger, separate step. Local variables such as buildingId and cellarFloor in GameData can stay too, since they are only locals.

The rename must reach every use, or the build fails. In GameData that covers:
- the build path, which sets the type, timestamp and construction flag;
- the item lookup, which indexes template.attractions by the type;
- the decor removal reset;
- the slot compaction, which places slots into temp by their number;
- the item regeneration loop, which indexes slotGrid by type and writes the number into itemData.value1.

Outside GameData, the uses are:
- RanchAttraction's lookup, finishAttraction, the frame switching, draw, isAttracting, reset and refreshReady;
- Scene's ShopRegistry.load call;
- EquipmentCardPanel's icon lookup.

Other files probably touch these fields as well, so I'll search the whole project for the old names rather than trust the list above.

The risk worth checking is a field on another class with the same name. AnimalArray-style records already have an attractionNr and an isDelivered, and refreshReady compares animals[i].attractionNr against the slot's number. After the rename both sides read attractionNr. That is correct, but I need to be sure I don't rewrite the animal side by accident. A blind textual replace of floorNr or inCellar could also hit unrelated classes, so each replacement should be checked by type.

Since behaviour shouldn't change, tests should pin down equivalence. Parsing a ranch response with AttractionType, AttractionNr and IsUnderConstruction values should set those same three fields. Building an attraction should set isUnderConstruction to true and the type to the animal group. Finishing or removing one should clear the flag. Compacting slots should still place each slot at the index given by its attractionNr and fill the gaps with new slots numbered by position.